Several names in the host discovery code say the opposite of what they hold. In the ARP table parser, the map called ipByMac is keyed by IP and the one called macByIp is keyed by MAC. The subnet math uses an unclear variable, bosts. The names should match their contents, with no change in behaviour, so readers and callers aren't misled.

parseArpTable takes two maps after the reader. The second is named ipByMac but receives put(ipAddr, hwAddr), so it maps IP to MAC. The third is named macByIp but receives put(hwAddr, ipAddr), so it maps MAC to IP. Callers pass these arguments by position, so the data itself is consistent and only the parameter names are wrong. The smallest fix that leaves call sites alone is to swap the two parameter names and the names in the two put calls. The second parameter becomes macByIp and the third becomes ipByMac, and each map keeps exactly the entries it gets today. Reordering the parameters instead would mean touching every caller for no gain. I still need to check that the callers' own variable names agree with the corrected meaning.

In the broadcast and network calculation, bosts is 32 minus the prefix length, which is the number of host bits. Calling it hostBits makes the shifts and masks read correctly, and the arithmetic stays identical. The same clean-up of misleading names applies to the reverse DNS resolver, the UPnP callbacks and the mDNS name reader, and none of those changes alter logic either. A test should feed a small sample ARP table to the parser and pin down that the second map goes from IP to MAC and the third from MAC to IP. It should also check that the network and broadcast addresses for a given prefix are unchanged.